The generation model's implementation classes refer to their structural features by bare integer IDs. Notifications, list owners and the eGet/eSet/eUnset/eIsSet switches in the local container graph class use 37 through 42 for xSize, type and the four annotation lists. These numbers depend on how many features the inherited flow graph template has, so any change to the model upstream quietly shifts them and sends notifications or reflective access to the wrong feature. I want these classes to refer to their features through the package's named feature IDs, so that behaviour stays correct when the model changes.

Right now GenLocalContainerGraphImpl hardcodes the derived feature IDs. setXSize and setType fire ENotificationImpl with 37 and 38. The four lazily created EObjectResolvingEList instances (todo, processed, initial todo and initial processed annotations) get 39 through 42 as their feature ID. The reflective switches in eGet, eSet, eUnset and eIsSet match on the same literals. The numbers only line up because GenFlowGraphTemplateImpl and the classes above it happen to declare a certain count of features.

That coupling is the real problem. If someone adds or removes a feature anywhere up the inheritance chain, every literal here becomes off by the same amount, and nothing fails at compile time. In the case statements, a wrong number could make a switch match another feature's ID. Then eGet would return the wrong getter's value, and eSet might cast a value to the wrong type. Notification listeners would also see the wrong feature ID. The sibling classes have the same pattern: GenLookupContainerGraphImpl starts at 37, GenFlowGraphTemplateImpl uses 16 to 19, and DSFlowVariableImpl uses 0 onward. So this is a sweep across the package, not a one-off.

The usual EMF approach is to reference the constants on GenerationPackage, such as GenerationPackage.GEN_LOCAL_CONTAINER_GRAPH__XSIZE and GEN_LOCAL_CONTAINER_GRAPH__TYPE, plus the TODO_ANNOTATIONS, PROCESSED_ANNOTATIONS, INITIAL_TODO_ANNOTATIONS and INITIAL_PROCESSED_ANNOTATIONS variants. The package interface computes them from the supertype's feature count, so they move together with the model. One alternative is to look up the EStructuralFeature from the package literals at runtime and compare objects. But Java switch statements need compile-time constants, so that would mean rewriting every switch as an if-chain for no benefit. Another alternative is to keep the literals with a comment, which fixes nothing. Static final int constants keep the switches valid and the code recognisably EMF-style.

The constants must actually exist on GenerationPackage with these exact names, and they must be compile-time constants so they can be used as case labels. I still need to check the package interface. If any are missing, they have to be added and derived from the parent class's feature count, not typed in as numbers. I also want to confirm that the constants' current values equal 37 through 42 today. That way the change is purely a refactor with no behaviour shift. If they differ, the old literals were already wrong, and persisted models or listeners that depend on them need a look.

The other classes get the same treatment, with their own class-prefixed constants. That covers the lookup container graph's mapping lists and maps, the flow graph template's EcoreEMap and list owners, and DSFlowVariableImpl's setters. Any remaining Impl classes in the package that use literal IDs should be found and converted too, so the pattern stays consistent. The loadClass calls and lazy initialisation stay as they are; only the feature ID argument changes.

A test should pin down round-trip reflective access. For GenLocalContainerGraphImpl, call eSet then eGet through each feature obtained from the package's EClass. Check that eIsSet flips as expected and that eUnset restores XSIZE_EDEFAULT and TYPE_EDEFAULT and clears the lists. Attaching an adapter and calling setXSize and setType should produce a notification whose getFeatureID matches the package constant. Finally, an assertion that the package's EClass feature IDs equal the constants would catch future drift directly.